The selected item in the navigation drawer cannot be told apart by weight: its label uses the same regular Book font as unselected items. Selected entries should render in bold so users can see where they are. The selected background should also stay genuinely transparent.

In EeroDrawerItem's factory, both typefaces are loaded lazily from assets. The selectedTypeface is created from "fonts/CentraNo2-Book.otf", the same file as unselectedTypeface, so a selected item only changes colour to eero_blue and never gets heavier. The fix is to load "fonts/CentraNo2-Bold.otf" for the selected typeface. I should confirm that asset exists, since createFromAsset fails at runtime if the file is missing.

There is a second bug in the same builder chain. withSelectedColor is given android.R.color.transparent, which is a resource ID and not a colour int, so the library treats that number as an ARGB value and draws some arbitrary colour. withSelectedColorRes already passes the resource correctly. I'll pass Color.TRANSPARENT to withSelectedColor, which needs the android.graphics.Color import. I'm keeping both calls because it's unclear which one wins in the library. A check should confirm that a selected item shows bold blue text on a clear background.